The view-model key factories reference `dagger.internal` members by short, unclear names: `e_2` for the marker annotation and `f` (or `q_2.f`) for the null check. The code should use Dagger's real, readable names so that readers and the Dagger runtime resolve the same things.

Right now `ViewModelClassNameProvider` is annotated with `@e_2` and imports `dagger.internal.e_2`. Its static `provideClassName` wraps `SetupBiometricViewModelModule.ViewModelKeyModule.provideViewModelKey()` in `Preconditions.f`. Those names do not say what they do. They are probably meant to be `@DaggerGenerated` and `Preconditions.checkNotNullFromProvides`, the null check Dagger applies to values returned by `@Provides` methods. I rename them to those real names instead of adding a local alias or wrapper, because a new indirection would hide the intent again. The holder-based singleton in `create()` and the string returned by `get()` stay as they are.

The same pattern recurs across many key factories. Some also use `h_2` for `Factory` and `q_2` for `Preconditions`, so all of them need the same treatment. The comment in `SecurityViewModelKeyFactory` that mentions `q_2.f` also needs updating. A test should check that `provideClassName()` returns exactly the module's key and that `create()` always returns the same instance.